When the app first starts, it copies the bundled qjkw database out of raw resources. If that copy throws partway through, the input and output streams stay open and leak. The streams should always be closed, and a partial file should still be deleted on failure.

Right now EduApplication opens R.raw.qjkw and a FileOutputStream to qjkw.db under ContextConstants.getDatabasePath(). It copies in 4096-byte chunks and closes both streams only at the end of the try block. If read or write throws an IOException, the close calls are skipped. The catch deletes db, but both streams stay open. Deleting a file that still has a writer open is also not ideal. Try-with-resources fixes this because it closes both streams before the catch runs, even when the copy fails.

The copy loop inside the block is the same loop FileUtilsNew.copy already has. So instead of keeping a duplicate, I'll change that helper from private to public and call it here. The change of visibility has no effect on its current callers inside FileUtilsNew. A test should check that a failing output stream leaves no qjkw.db behind and that both streams end up closed. It should also check that a normal run produces a file that matches the resource byte for byte.